The subscription presenter, like several other screens, spells its reactive request chain with unclear short names for the types and operators. A reader can't tell what it does: how many retries, which thread runs the work, when loading shows. Please express it in the reactive library's normal, readable API names without changing behaviour, so the product-loading flow can be maintained and reviewed like the rest of the app.

Today loadProducts stores a field typed as b_2 and builds the request with a chain of .a and .b calls. Reading the arguments, I take .a(2L) to be the retry, the .b call with a scheduler to be the subscribeOn for background work, the cast (d_2<b_2>) this::onSubscribe to be doOnSubscribe driving view.showLoading(), the next .a with a scheduler to be observeOn back to the main thread, and the final two-argument .a to be subscribe with onProductsLoaded and onLoadFailed. I'll rewrite these as retry(2L), subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe, and retype the field and onSubscribe's parameter as Disposable, importing Disposable and Consumer. I'm keeping the operator order and the retry count exactly as they are, because moving doOnSubscribe or retry would change when loading appears or what gets resubscribed.

I keep the explicit cast, now (Consumer<Disposable>). onSubscribe declares throws Exception, and the cast makes the method reference pick the right overload. The same renaming has to go through the other presenters, dialogs and activities that use these names, including the delay in the lucky panel reward request. RxUtils.dispose probably takes a Disposable already, but that still needs a look. A test should pin down that subscribing shows loading, a failure is retried twice before onLoadFailed runs, and results reach the view on the main thread.